The gallery pages through saved photos and videos in whatever order the file system happens to list them, so the order changes from device to device and is not chronological. It should run by capture time, newest first, so users see their latest shots first.

Right now CustomGallaryView builds its list from wallpaperDirectory.listFiles(), and that call promises no order. The pages then follow that unspecified order, which is why the gallery looks random. The saved names are PhotoSaver's prefix followed by epoch milliseconds. Those digit strings all have the same length for any realistic date, so comparing names as text gives the same order as comparing times. Sorting the array right after listing, with Arrays.sort relying on File's path comparison, is enough to put it oldest to newest. I avoid reading lastModified, because copies or edits can change it, while the name records when the photo was taken. Everything in the list comes from one directory, so the shared prefix drops out of the comparison.

I still need to check that the loop that fills imagePaths walks this array from the end to get newest first. An empty folder still means nothing gets paged. A null from listFiles would already fail at the existing fList.length log line, so sorting adds no new risk there. A Robolectric test should write files out of order, mixing jpg, jpeg, png and mp4. It should then check that the pager count matches the kept types, that the first page is the newest file, and that the last page is the oldest.